The setters in AuthJobInjector are named after unrelated concepts. injectSessionManager fills the userPrefs field, and injectAppComponent fills adsPrefs. Anyone reading the injection code gets misled about what goes where. Each setter name should match the field it sets, as the other job injectors are meant to.

At the moment, AuthJobInjector.injectSessionManager takes an AppPreferences and assigns it to authJob.userPrefs. injectAppComponent takes a MangaController and assigns it to authJob.adsPrefs. Neither name matches its field, and the class comment says each method fills one field. So I want each method named after that field: injectUserPrefs and injectAdsPrefs. The field names stay as they are, so AuthJob itself is probably untouched. Renaming the fields too would mean reaching into the job's logic. That is a bigger and riskier step than this naming cleanup needs.

The same mismatch shows up in sibling injectors: DownloadMangaJobInjector.setPreferences, GetMoreSettingsJobInjector.setSettingsCache and SyncDataJobInjector.setAppComponent all take a MangaController. Those get setMangaController, and their fields are renamed to match. Every call site in AppComponentImpl and DaggerUiComponent has to switch to the new names, or the build fails. That makes compilation the main check. A small test could inject stub values and assert that userPrefs and adsPrefs each receive the expected object.